In MainActivity, the field holding the saved collage file is called `isfile`. That reads like a yes/no flag, yet it is a `File`. The same confusing name is used for the same purpose in `DownloadImage` and `Edit_Image`. It should get a name that says it is the saved image file, consistently across these classes, so readers stop mistaking it for a boolean check. Behaviour must not change.

In MainActivity, `isfile` is an instance field of type `File`. The save routine sets `shareImageFileName`, builds `isfile` from `localFile` plus `collageName` with a ".jpg" suffix, then sets `uri` from it before the write. It opens a `FileOutputStream` on it, writes through a `BufferedOutputStream`, and passes `isfile.toString()` to `MediaScannerConnection.scanFile`. The "is" prefix suggests a predicate, which misleads anyone reading the field. I'll rename it to `imageFile`. That fits the other fields, such as `shareImageFileName`, and says what the object holds.

This is a pure rename, so the ordering of `uri` and `shareImageFileName` ahead of the write stays exactly as it is. I'll apply the same rename to `DownloadImage` and `Edit_Image`, including the comment in `Edit_Image` that mentions the old name, so the name means one thing across the codebase. I still need to search the project for any remaining uses of `isfile`, for example reflection or subclass access. Everything should compile unchanged, and existing save-and-share behaviour should produce the same file path and URI, so no new test is needed beyond a build.